In the goods list shown from a store page, picking a category from the slide-down menu does not really filter anything. The menu closes, but the request still asks for every good, so the chosen category is ignored. The next tap on the menu button also fails to open the menu again. On top of that, the loading dialog stays on screen forever when the server's reply is not a JSON object. Scrolling before the first reply arrives can also crash the list. Choosing a category should list only that store's goods in it, and the menu should open again on the next tap.

When a url is set, getData(url) sends only order and page, even though show(id) stores the chosen category in this.id, clears goodsList and reloads. So the category never reaches the server on this path, and the list after a menu pick looks the same as before. The fix is to send the category as cate_id whenever id is not null. I want the null check because the first load on this path has no category chosen, and sending an empty value would probably filter everything out. name and store_id stay tied to the url-null path. The comment above the params has to say this, since it currently claims only order and page are sent.

show(id) hides llMenu and sets the menu_close icon, but it leaves isShowMenu as it was. The toggle on the menu button probably reads that flag, so after a pick it still thinks the menu is open. The next tap then "closes" a menu that is already hidden, and the user needs two taps. Setting isShowMenu to false in show(id) keeps the flag in step with what is on screen. That is simpler than having the click handler read the view's visibility.

In showListView, progressDialog.dismiss() sits inside the braces check, so a reply that is not wrapped in braces leaves the spinner up with no way out. Moving the dismiss after that block closes it on every reply that reaches showListView, while such a body still leaves the list as it is. I still need to check whether request failures reach showListView at all. Separately, onScrollStateChanged reads adapter.getCount() without a null check, and the adapter is probably only built once the first reply has parsed. A scroll that stops before then would throw, so the condition must first check that adapter is not null.

The store screen test should open the menu with iv_show_menu, expand a group and click a child. It should then assert that ll_menu is GONE and that the list fills with just that category's goods. Finally it should tap iv_show_menu once more and assert that ll_menu is VISIBLE again, which pins down the flag fix.